When a GroupMessage is built with its full-argument constructor, the dislike count passed in is dropped, so the message reports zero dislikes until setCountDislikes is called separately. The constructor should keep the given dislike count, the same way it already keeps the like count.

The full constructor of GroupMessage takes a countDislikes argument but never assigns it. The message, timestamp, reply fields, URLs, senderUID, messageID, countLikes, edited and forwarded are all copied into the instance. Only countDislikes is skipped, so it stays at its default of 0. The comments above and inside the constructor even state this. Callers that construct a message with a real dislike count, probably when building or copying messages in the chat code, get a wrong value unless they remember to call setCountDislikes. That is an easy trap.

The fix is to assign this.countDislikes next to countLikes. I also need to update both comments so they no longer say the value is dropped. Working around it at call sites would leave the trap in place. Any caller that now calls setCountDislikes right after construction still works, just redundantly, though those calls are worth a look. A test should construct a message with nonzero countDislikes and countLikes and check that both getters return exactly what was passed in.